The checks2 routing code no longer compiles. RoutingLambda still points at list, cancel and create-check classes in packages that are not part of this build, and the route action types it casts to are never imported. The module should compile against what is actually present. Routes whose builders are missing, such as the cancel-reason dialog, should fail loudly and name the missing piece instead of blocking the whole build.

Right now RoutingLambda imports LambdaCancelCheck, ListChecksBuilder and ListChecksPayload from app.cancelcheck and app.checklist, and Payload from app.createcheck. It also casts to CancelCheckAction and its siblings without importing them. Today handleCancellation builds a LambdaCancelCheck from builder.cancelCheckNewsConsumer and the route's payload, but that class is left out (job 38). Rather than rewriting every call site, I'll alias the types that exist in app.payload and app.checks2 to the names the file already uses, for example RibBuilder as ListChecksBuilder, ProfileParcelable as ListChecksPayload, and ListChecks as ListChecksAction. Payload comes from app.booking, the same package as CreateCheckBuilder.

For the cancel path I could return an empty node or a placeholder dialog, but that would hide the gap at runtime. Instead handleCancellation gets an explicit Any return type and throws an IllegalStateException that names app.cancelcheck.LambdaCancelCheck and the leave-out list. This matches how DashboardComponentSupplier treats its missing list builder at selector 0. ChecksRibBuilder drops its own absent imports in the same pass. The cancel screen comes from kind 4, so that route should break. A test should check that building the cancel route throws with that class name in the message, and that the other kinds still build.